The test suite embeds literal values such as passwords, OTP codes, category ids and emails directly in SQL strings passed to the Db helper. Every such value should be passed as a bound parameter, so test queries follow one consistent style and the SQL text holds no data.

In this test class, two statements still put values straight into the SQL. The OTP sign-up check looks up the user with password = 'Rahasia123' written into the query. The rejection test seeds the otp row with '123456' as a literal, even though the email next to it is already bound. The other test classes are getting the same treatment, so this one should match. I'll replace each literal with a placeholder and pass the value as an extra argument to Db.value or Db.update, keeping the argument order the same as the placeholder order.

The values stay strings, "Rahasia123" and "123456", so the comparison against the password and kode columns probably behaves as it did with the quoted literals. That is worth a quick check if kode is a numeric column. Test behaviour does not change. Both tests should still pass: sign-up stores the name "Putu Baru" with that password, and the seeded code 123456 is what the empty-or-wrong-code test checks against.